In the 鱼虾蟹 dice game, after a round in which I bet on a point (the 鱼/虾/蟹 zone), the next round still shows the other point options greyed out as if I had already placed a point bet. I can't pick a new point until something else refreshes the grid. A new round should start with every option available. The dice test should cover this, and should open the game the way the game page's dice button does. Checking that the button actually opens the game belongs with the game page's own test.

In DiceGameSimpleActivity, the loop over the round's stakes records betPoint from any point stake. It calls item_3_Adapter.setBetPoint(betPoint) only inside that branch. When a new round has no stakes, the adapter is never told, so it keeps the previous round's point and keeps greying out the rest. The fix is to call setBetPoint once after the loop, with whatever betPoint holds, including 0 when there is no point stake. That also follows the existing "later one overwrites" rule, because the last value wins anyway. I'm not resetting the adapter on some round-change event instead, because the stake refresh already runs each round and is the single place that knows the truth.

For the test, DiceSimpleTest currently signs in, goes to the radio game page and taps btn_go_dice to reach the activity. That couples it to TabRadioActivity and needs a private tap helper. I'll launch DiceGameSimpleActivity directly. The check that the button starts the dice activity moves into GamePageTest, which asserts the started class name. The TabRadioActivity import and the tap helper then go away here.

After btn_go_on and the balance check, the test should read dice_times and await up to 30 for it to change, since DICE_ROUND_MS is set to 17000. It then asserts that no row in the bet_dianshu grid has a whether_bet view. That pins exactly the regression: a stale greyed-out point after a round rolls over.